The core-connection helper's options read inconsistently at call sites. Some callers ask it to "restart the core service" and others to "wait for connect", even when they want the same thing: get connected, restarting the core if needed. We want one clearly named option so every caller says what it means.

In this module the readiness path returns early only when not forced, the cached flag is set and the client still reports a connection. Otherwise it calls CoreLifecycleCoordinator.ensureConnected with restartCoreService = true and a 5000 ms timeout, and sets coreReadyCached only if the client is connected afterwards. The lighter fetch path makes the same call with a 2000 ms timeout inside a catch that swallows any Throwable, then bails out with null if there is no connection. GearboxStateBus passes waitForConnect = true for what is probably the same intent. Having two names makes it hard to tell whether the calls behave alike. I'm reshaping the coordinator so the single choice is whether a restart is allowed, and renaming the argument at each call site.

I'm not keeping the old parameter names as aliases. Kotlin named arguments can't be aliased without duplicate overloads, and those could make calls ambiguous. So every named-argument caller has to move at once, including files I still need to check. Here the timeouts, the early-return condition and the error swallowing all stay as they are. A test should check that both paths request an allowed restart with their own timeouts, and that the cached, non-forced, still-connected case doesn't call the coordinator at all.